The account helpers in EprintAccounts are named addAccount2 and removeAccount2. The "2" suffix is unclear and suggests an older first version that does not exist. Callers should use plain addAccount and removeAccount names, with behaviour unchanged, so the API reads clearly.

EprintAccounts exposes addAccount2(Activity), which delegates to addAccountWithVerifier(activity, null, false), and removeAccount2(Context), which returns a boolean. Neither name has a sibling without the suffix, so the "2" carries no meaning. This is a pure rename. Signatures, return types and bodies stay as they are. Keeping an old alias that forwards to the new name would only preserve the confusing name, so I am renaming outright and updating every caller. In this settings screen that means the accounts row's click handler and the reset path, which removes the account with EprintApplication.getAppContext().

Other callers also need updating: EprintApplication, AllListActivity, AddPrinterActivity, PreviewRenderFragment, ServiceListActivity, SearchServiceNoMapsActivity, JobPrintActivity and EmailRegistrationActivity. EmailRegistrationActivity branches on the boolean result, so its return value must stay intact. I still need to search the project, including reflection or string uses, for any leftover references. A successful compile is the main check. A test could confirm that addAccount and removeAccount behave exactly as the old methods did.